The cheque detail screen wires its rows to the wrong views. The binding takes its row components positionally, and the order it expects (fourth, tenth, ninth, eighth, seventh, sixth, fifth, second, third, first) does not match the order the layout's views are actually handed over. As a result, inquiry result values can land in the wrong rows. The binding also declares the seventh row as the responsive text row, but in the layout it is the fifth row. Each named row field should refer to its matching view, with the right component type, so the cheque inquiry details show up where they belong.

Right now ChequeDetailBinding declares fourthRow, then tenthRow down to fifthRow, then secondRow, thirdRow and firstRow. The constructor takes its arguments in that same order and assigns each to the field of the same name. Only seventhRow is typed as ResponsiveTextRowComponent; the other nine are TextRowComponent. Because the constructor is positional, the field names are only correct if whoever calls it passes the views in exactly this order.

From the layout, the order the views arrive in is fourth, first, third, second, fifth, sixth, seventh, eighth, ninth, tenth, and the responsive component sits in the fifth slot. With the current signature, the view meant for firstRow ends up in tenthRow and the others are shifted similarly. The slot typed ResponsiveTextRowComponent gets the fifth row's view, so the types still line up but that view is stored as seventhRow. Anything that binds mResult into these rows would then write into the wrong places.

I could change the caller to fit the current parameter order, but the caller follows the layout's own view order, and I'd rather not disturb that. The smaller and more contained fix is to reorder this constructor's parameters and move the ResponsiveTextRowComponent type from seventhRow to fifthRow. I'm also reordering the field declarations and assignments to match, which doesn't change behaviour but keeps the three lists easy to compare by eye. The super call with zero tracked observables and the nullable mResult stay as they are.

This changes which type fifthRow and seventhRow have, so anything in the project that reads seventhRow as a responsive component, or fifthRow as a plain text row, probably needs a look. The same goes for the layout's expressions for those two rows, and for whatever constructs this binding with positional arguments. A useful test inflates the cheque detail layout, binds a PichakChequeInquiryResultResponseEntity with a distinct value for each row, and checks that every row field is the view carrying its own id. It should also confirm that fifthRow is the responsive component and that each row shows its own value.